The application's image loading setup is unreadable. MLWApplication configures its display options and loader configuration through single-letter builder calls on classes named c_2, e_2 and f_2 from short packages. Nobody can tell from the code which placeholder is used for which state, what is cached where, or how the thread pool and memory cache are set up. Other screens that show images have the same problem. The goal is for this initialization to use the image library's real, descriptive API so it can be read and maintained. Runtime behaviour must stay the same: same placeholders, decoding, sizes, pool and ordering.

Right now MLWApplication builds a c_2 options object through c_2.a and a chain of one-letter calls. It passes R.drawable.loading_default three times, then booleans, g.IN_SAMPLE_INT, Bitmap.Config.RGB_565, a new e(), and a new Handler. It then builds an f_2 config that takes the application context, a c() instance, half of screenShortSide and screenLongSide, the numbers 5, 3 and 8, the options, and m.LIFO. Finally it calls e_2.a().a(config). The names are unclear, so every setting has to be guessed.

These are the Universal Image Loader types: DisplayImageOptions and its Builder, ImageLoaderConfiguration and its Builder, ImageLoader, ImageScaleType, QueueProcessingType, SimpleBitmapDisplayer, and Md5FileNameGenerator. I'm mapping each call one-to-one rather than redesigning the configuration, because the goal is readability with no behaviour change. For the options, the three drawable calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The booleans become resetViewBeforeLoading and cacheOnDisk. The remaining calls become imageScaleType(IN_SAMPLE_INT), bitmapConfig, displayer(SimpleBitmapDisplayer), handler and build.

For the config, the bare call becomes denyCacheImageMultipleSizesInMemory and the c() instance becomes diskCacheFileNameGenerator(Md5FileNameGenerator). The halved screen sides become memoryCacheExtraOptions. Then come threadPoolSize(5), threadPriority(3), memoryCacheSizePercentage(8), defaultDisplayImageOptions, tasksProcessingOrder(LIFO), and ImageLoader.getInstance().init.

The existing chain calls a(true) twice. I'll keep that duplicate as resetViewBeforeLoading(true) so I don't silently change anything. It's harmless, and I can clean it up later. The comment about screen sizes still matters: the config has to be built after screenShortSide and screenLongSide are set, and I'm keeping it in the same place.

The other image users need the same rename in the same pass, or the project won't compile against the named API. ProdDescAdapter and StoreProductsView build their own options with cacheInMemory(false) and ImageScaleType.NONE. StoreProductsView's listener becomes an ImageLoadingListener. HeadDownloadTask uses loadImageSync. DrawerPage and StoreCategoryPage use displayImage. OrderDetailActivity and OrderPayActivity hold an ImageLoader from getInstance. There are probably more call sites, so I'll search for any leftover e_2 or c_2 references. The umeng import nearby also has an unclear name, but it's unrelated and I'll leave it alone.

A unit test can't easily exercise Application.onCreate. A check on a device should confirm three things. Placeholders appear while images load and on failure. Images still decode in RGB_565. No "ImageLoader must be init" error comes up on the first screen. If I can inspect the built ImageLoaderConfiguration, I'd also assert the pool size of 5, LIFO ordering, and the halved memory-cache dimensions.